Our Moshi JSON adapters import Moshi's internal Util class under inconsistent and unclear aliases, such as hob, MoshiUtil and AdapterReflection. That makes the adapters hard to read and compare. I want every adapter to refer to it plainly as Util, with no change in behaviour.

ErrorResponseDataJsonAdapter imports com.squareup.moshi.internal.Util as hob and uses hob.DEFAULT_CONSTRUCTOR_MARKER when it looks up the default-argument constructor of ErrorResponseData. Other adapters alias the same class differently: MoshiUtil in the Pnc and DataPlan adapters, AdapterReflection in PushButtonOrderSchemaJsonAdapter, and hob again elsewhere. A reader can't tell at a glance that these names are the same class. I considered settling on one shared alias, but none of these names adds anything over Util. Importing it unaliased is clearest and matches Moshi's own naming.

In this file I drop the alias and switch the marker reference to Util. I leave the Types as hfb import alone, because it is a separate alias and not part of this cleanup. Every other adapter needs the same edit, covering DEFAULT_CONSTRUCTOR_MARKER and also unexpectedNull and missingProperty. I still need to check that no file declares its own Util that would clash with the import. Nothing changes at runtime, so compiling plus the existing round-trip tests for the defaulted constructor path should be enough.